The promotions block base class no longer builds against the current handler interface and data models. The handler interface now takes a search-state type and a result-state type. The promo, promotion, placement-client and organization-info types have been renamed or moved. The list-state fields are now `list` and `isLoading`.

The main screen should show promotions again from whichever list its remote-config flag picks. From the old promo page, that means its valid entries with string ids. From the new promotions result, that means its promotions and total count.

The organization details should still be attached from the matching ad placement.

`PromoBlockBase` implements `Handler2` with no type arguments. It declares `begin`, `finish` and `isActive` as its own abstract members, and `process` delegates to one of two builders. The old-layout builder reads a `PromoList` from `begin()` and maps `promos.items`. It fills `promoType` and carries the integer `id` straight through. The main builder casts `finish()` to `PromotionList` and reads fields such as `name`, `shortTitle`, `bannerUrl`, `startDate`, `isShowActivityPeriod` and `count`. Both builders build `OrganizationInfo` with `organizationName`, `token` and `organizationSite`. Both return `PromoListItemState` with `items` and `isPlaceholder`.

None of that matches the surrounding code any more. `Handler2` is now generic, and the presenter expects `Handler2<*, PromoListItemState>`, so the base has to declare `Handler2<SearchState, PromoListItemState>`. Its three lifecycle methods then become overrides of the interface rather than new abstract members. `NeonClient` now lives in `neon`. The new promotions arrive as `PromotionsResult` with `promotions` and `totalCount`, and each item uses `title`, `titleShort`, `picture`, `dateStart`, `dateEnd` and `showActivityPeriod`. `OrganizationInfo` takes `name`, `erid`, `inn` and `site`, and the list state takes `list`, `count` and `isLoading`. `PromoItemState` has no `promoType` any more and wants a string id.

The old page's content is in `data`, and it can hold nulls; the test fixture puts a `null` next to a real entry. I considered `filterNotNull()`, but that would still type the elements as whatever `data` declares. `filterIsInstance<Promo>()` drops the nulls and hands me `Promo` values, which have the `name`, `sort` and `detailImgUrl` fields the mapping needs. So I import `app.promo2.Promo` and map the old id with `toString()`. The new promotion id already appears to be a string, so it passes through as is.

Some behaviour stays as it is. `count` on the old path is still `countActive`, not the number of built items, and skipping nulls can widen that gap. In the test, two entries with one null give one item and a count of 1, and the two agree only because `countActive` happens to be 1. On the new path `count` stays the reported figure, now `totalCount`. Placements are still fetched once per call. A promotion without a matching placement still gets empty organization strings. On the new path the placement match now uses `title` in place of `name`, because that is where the promotion's display name lives. The cast in the main builder still throws if a subclass's `finish()` returns the wrong type, so I update the comment to name `PromotionsResult`. I also drop `promoType` from the layout comments.

Elsewhere, the concrete subclasses (main, listing, placeholder, unconfigured) probably need a look. They must return the right objects from `begin()` and `finish()`, and their overrides must line up with the interface. The view wrappers read `organizationInfo.name`, `erid` and `site` and pass each field through, so they depend on the new naming here. The presenter now gets a typed handler.

A test should build the main block the way the startup module wires it, once with the new-block flag off and once with it on. The coordinator is faked to return a page with a real entry and a null, plus a promotions result. With the flag off, the result should be `("7", "Spring")` alone, with count 1 and `isLoading` false. With the flag on, it should be `("p1", "Summer")` with count 3. That pins the null filtering, the string id, the title-to-name mapping and the source of each count.